The cast route wrapper and the device manager talk to the support media router through short names whose meaning is unclear: a class `g`, a nested `g_2`, and accessors `c()`, `d()`, `e()` and `o()`. Nobody can tell at a glance which is the route id, name, description or extras. This makes the cast code hard to read and risky to change. The code should use the named MediaRouter API, and route ids, titles and cast device lookup must behave exactly as they do now.

Today `CastRoute` stores the route as `g.g_2`. `idOf` returns `route.c()`, `getId()` returns `device.d()`, `getTitle()` returns `device.e()`, and `getCastDevice()` passes `device.o()` to `CastDevice.b`. The manager follows the same pattern. It builds the router with `g.a(context)` and the selector through `f.a_2`. It registers with `router.a(selector, routeCallback, 1)` and replays known routes through `routeCallback.c`. Because every call has a short, unclear name, I can't tell from this code which accessor is which.

I'll switch to `MediaRouter`, `MediaRouter.RouteInfo`, `MediaRouteSelector.Builder` and `MediaRouter.Callback`. Each call keeps its existing position: `c()` becomes `getId()`, `d()` becomes `getName()`, `e()` becomes `getDescription()`, `o()` becomes `getExtras()`, and flag 1 becomes `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. Keeping positions rather than picking what "looks right" matters. `getId()` in `CastRoute` returning the route name looks odd, but changing it would alter device identity, so that stays a separate question.

I'm leaving `CastDevice.b` and the `cast.f.a` category call as they are. The callback overrides in the manager need the same treatment, and other files probably use `g_2` or `CastRoute` too, so those still need a look. A test should check that `idOf`, `getId`, `getTitle` and `getCastDevice` return the same values for a given route as they do now.